The extension properties `httpApiFailureCause` and `index` on Throwable share a single value across every exception. Setting one on one exception changes it for all the others. Each Throwable should carry its own failure cause and index, so concurrent request failures don't clobber each other. Reading an unset value should still throw IllegalStateException.

Right now `Throwable.httpApiFailureCause` and `Throwable.index` are each declared with `by Delegates.notNull()` at top level. That creates one delegate instance per property, not one per receiver, so every Throwable reads and writes the same slot. The existing doc comment even says the delegate is shared. The effect is that a failure cause or index set on one exception shows up on every other one, and the last writer wins. I'll also update that comment so it describes per-instance storage.

Extension properties can't add a backing field, so I'll keep the values in side maps keyed by the Throwable. I'm using a WeakHashMap so these tags don't keep exceptions alive, and wrapping it in `Collections.synchronizedMap` because failures probably arrive on several threads. WeakHashMap uses equals and hashCode, which Throwable doesn't override, so it keys on identity as intended. The getter throws IllegalStateException when the entry is missing, which keeps the unset-read behavior. `MediaPlayer.url` has the same shared-delegate bug and gets the same treatment. Any other `Delegates.notNull()` extension properties in the project probably need the same check. A test should set different values on two Throwables and check that each reads back its own value, and that reading an unset property throws.